The contact-loading helper leaks its Cursor whenever an exception is thrown while the rows are read, and it queries the phone-only view instead of the general contacts data table. Loading must run against the general data table and always release the cursor.

The helper builds a query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI, with or without srchWord. It then walks the cursor into Participant objects and calls cursor.close() only at the end of the successful branch. If getColumnIndex or getString throws partway through, the cursor is never closed. I am switching the base URI to ContactsContract.Data.CONTENT_URI. Phone.CONTACT_ID is the same column as in the Data table, so the reads in the loop still resolve. The Data table returns rows of every mimetype, though, so I still need to check that the selection in both branches limits the rows to the kinds we want. Otherwise the list could fill with duplicates or rows that have no number.

For the leak I am wrapping the whole read in try/finally and closing the cursor there when it is non-null. This also covers a cursor that comes back but is empty, which the current code never closes. The inner close inside the loop branch stays. A second close on an Android cursor is probably a no-op, but I should confirm. A test should check that the cursor is closed after a normal read, after an empty result and after an exception mid-loop. It should also check that both the empty-search and keyword-search paths return the expected contacts from the new URI.